The thread menu's title row is the way to rename a thread, but the forum test only taps its text. It never checks that the row is a real touch target that shows its chevron. I want it to confirm the row takes a finger and shows that affordance, like the other screens' tests now do.

Right now the forum test opens ThreadMenuActivity, waits until "Kit for Sunday" is shown, saves a picture, then clicks the text to reach EditThreadTitleActivity. Nothing checks that the row looks tappable or is tall enough to hit. A chevron with no drawable, or a squashed row, would still pass because clickText only needs the text. Across the suite I'm adding 48dp checks to toolbar icons, buttons and links, and this row belongs in the same pass.

I'll look up the chevron by R.id.iv_chevron as an ImageView and assert three things: it is tappable, its drawable is not null, and its parent's height is at least 48 times the display density. I measure the parent rather than the chevron because the whole row is the target and the icon itself is probably smaller. Whether the parent really is the whole row still needs a look in the layout. The check goes after printAndSave, once layout has run and sizes are real, and before the click. That needs View and ImageView imports. isTappable is presumably an existing helper in this test code, since the other tests already use it.